Several scene helpers have names that don't match what they do. The composable that draws a sound's artwork and animated scene is called LabeledOption. The rain and snow drawers are named drawFloatingParticles and drawFallingParticles, and the wandering-light helper is drawOverlay. A padding token used as top list padding is named bottomPadding. These misleading names make the code hard to follow and easy to misuse. The names should say what each thing does, and behaviour should stay exactly as it is.

Today SoundBackdrop imports scene.LabeledOption and calls it with the sound id, the playing flag, a fill-max-size modifier and true for showScene. When soundId is null it falls back to a plain dark box. LabeledOption has no label or option in it. It renders a sound's artwork and, when showScene is set, that category's animated scene. The name misleads anyone reading the backdrop. The fix is to name it for what it draws. I'm choosing SoundArtworkScene so it sits next to the SoundArtwork wrapper.

This is a pure rename, so the arguments and the dark fallback stay the same. Every caller has to move together: SoundArtwork, the replay lambda that calls Scenes directly, and this backdrop. The misnamed particle drawers, drawOverlay and Tokens.bottomPadding get the same treatment in the same pass. The particle bodies stay numerically identical; only local names like j and n change. A test only needs to confirm that everything compiles and that the backdrop and artwork render as before.